In PaperDetailActivity, three places create the inner listener with the redundant qualified form PaperDetailActivity.PaperDetailListener. These are the rate, vote-for and unvote requests. Inside the enclosing class the qualifier adds noise and is inconsistent with how other nested types are referenced. This is part of a readability cleanup across the app, and behaviour must not change.

The rating, vote-for and unvote code paths each build a server-request executor. Each passes a new PaperDetailListener carrying the matching ServerRequestFactory command constant: COMMAND_RATE, COMMAND_VOTE_FOR or COMMAND_UNVOTE. Each spells the listener type with the outer class prefix, even though the code already sits inside PaperDetailActivity. DialogHandlingListener, passed right next to it, is written unqualified, so the prefix is just inconsistent verbosity. Dropping it resolves to the same nested class, because inside the enclosing class the simple name refers to that member type. Constructor arguments, the progress-dialog handoff and the start(true, false) calls all stay the same.

This is one piece of a wider tidy-up. The other pieces rename vague variables (arg becomes tag or searchTerms), drop needless Integer.valueOf boxing, and remove redundant reassignment in the Event query builder. I'll make only this purely cosmetic edit here and not restructure the listeners. Before settling on it, I still need to confirm that no other type named PaperDetailListener is imported into the file and shadows the simple name. No new test is needed. It's enough that the project compiles and that rating and voting still report through the same listener.